The composable samples in ComposableSingletonsSimpleAlertDialog use opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. From the name alone you cannot tell which dialog variant each one shows. Give them names that state what each sample renders, so readers and callers can find the right one.

The object holds three internal composable lambdas, each showing SimpleAlertDialog with the same title and description. The first passes only the text. The second also sets onDismissClicked to an empty callback. The third, going by the doc comment about confirm plus dismiss, wires both buttons. Their current names are numbered backtick identifiers, so the intent lives only in the comment. I'll rename them textOnlyDialog, dismissOnlyDialog and confirmAndDismissDialog, which matches the variants the comment describes. Plain camelCase also drops the need for backtick quoting.

The bodies stay untouched. Only the property names change, so behavior is identical. Because these are internal, any reference elsewhere in the module still needs a look, probably previews or tests. Those call sites have to switch to the new names, or the build breaks. A test only needs to confirm each renamed property still renders its matching dialog variant.